The encryption helper still relies on the internal sun.misc Base64 encoder and decoder. These are not part of the supported Java API and are missing from newer JDKs, so the project fails to compile or run there. The helper should use only standard Java, keep producing Base64 text, and still read every value it has stored in the past.

Today the encrypt path turns the cipher output into text with new BASE64Encoder().encode(out). Both decrypt paths turn stored text back into bytes with new BASE64Decoder().decodeBuffer(encryptedText). The charset is "UTF-8" throughout. These sun.misc classes are the only obstacle here. The standard replacement is java.util.Base64, so I swap the import and change the three call sites. The cipher setup and the byte-to-string steps stay as they are.

The detail that matters is line wrapping. The old encoder breaks long output into lines, and decodeBuffer accepts input with those breaks. The plain Base64.getDecoder() rejects any character outside the alphabet, so strings saved earlier with line breaks would fail to decode. I use Base64.getMimeDecoder() for both decrypt paths instead, since it skips line separators and reads both wrapped and unwrapped text. On the encrypt side I use getEncoder().encodeToString(). New output is then one unwrapped line, which the MIME decoder also reads. Short values look the same as before, and long ones simply lose their breaks.

A test should round-trip a long plaintext so the old encoder would have wrapped it, and check that the text comes back unchanged. It should also decode a value that contains embedded line breaks in both CRLF and LF forms. I still need to check whether other classes use sun.misc Base64 or compare encrypted strings directly.